The DeviceType enum currently sits in the robot package, but it is shared widely across the app. It should move to a common shared type package, with every caller updated to the new location. DeviceController should also be usable wherever screens work against the DeviceOperator abstraction rather than the concrete facade.

DeviceController is the facade over the concrete total-station driver and implements IMeasureInterface. It imports DeviceType from com.zentevex.zss.robot, like many activities and presenters across the lofting, section-scan and tools modules. DeviceType is moving to custom.e_root.a_type, so every one of those imports has to point there or the build breaks. I could keep a forwarding type at the old path, but a second DeviceType would only confuse callers, so I will update the imports everywhere. One file gains the import outright, probably because it used to rely on same-package visibility.

Some screens already take a DeviceOperator from the CommonInterface package. To let DeviceController be passed to them, it should also implement DeviceOperator. I still need to check that every DeviceOperator method exists on DeviceController with matching signatures, including any that use DeviceType. A compile of all the touched modules is the main check, plus a test that assigns a DeviceController to a DeviceOperator reference and calls through it.